The personal ("my") page no longer builds against the rest of the app. The drawables it references under the old daxue_ names are being replaced across the project with the new ic_ style assets, and navigation between pages now goes through a different call on the navigation object. The home and major pages are being moved over in the same way. The my page should use the new artwork and the current navigation API, and render its list and VIP card through the shared building blocks. It should keep the same items, labels, click targets and login-dependent behaviour as today.

Today the my page draws everything from the daxue_ drawables: the enter arrow in ItemView and ScoreInfoView, the inverted-pyramid background in MyPageContent, the default head portrait Coil uses as placeholder, error and fallback in UserHeader, the blue VIP badge, the editor pencil, the per-row icons in MyList, the aspiration card background, the vertical divider, and the to-be-completed background in ToEditView. Header clicks call navigation.navigate with "my_info_page" or "login_page", depending on UserManager.isLoggedIn(). The list area calls MyList(myPageVM), and VipCardView just prints valueFlow.value as text, or an empty string when it is null.

The other pages are moving to a new resource set in the same pass. The major page switches its avatar to R.mipmap.ic_avatar_1 and its arrow to R.drawable.ic_arrow_right_1, and uses navigation.navigateTo. The home page picks up new backgrounds and LocalFragmentActivity. Once the old assets and the old navigate call are gone, this file is left pointing at identifiers that no longer exist. I want to map each old resource to its new counterpart. The arrow becomes ic_arrow_right_1 in both places it appears. The background becomes R.mipmap.ic_my_bg and the avatar becomes ic_avatar_1 in all three Coil slots, which matches the major page. The VIP badge becomes ic_my_vip_status_in and the edit icon becomes ic_edit. The rows get ic_my_favourite, ic_my_message, ic_my_feedback, ic_my_customer, ic_my_about and ic_my_setting. The remaining ones become ic_my_score_info_bg, ic_divider and ic_edit_bg. The unread red dot stays on daxue_message_red_point. I'll keep the content descriptions exactly as they are.

For navigation I'm swapping navigate for navigateTo and keeping the same route strings. Those strings still have to match destinations registered with the host. The login branch still fires trackEvent("personal_center", "登录") before navigating. I'd rather keep the if/else on isLoggedIn() than fold it into a helper, because the tracking only happens on one path.

For the list, I'm calling MyPageItemContent(navigation, userInfo, myPageVM) and invoking the returned lambda on the LazyItemScope inside the existing item block. This is simpler than reworking MyList in place, and it keeps the row content in a shared piece. MyList still exists and gets the same icon updates, so it keeps compiling. I still need to look at whether anything else calls it. VipCardView hands its ConstraintLayout scope, an empty click handler, userFlow and valueFlow to VipCardLayoutContent and invokes the result. That means the card no longer renders the bare value text, and any null handling now lives inside that content. I should check that it does not print "null".

In MyList the unread count now reads homeFlow.value directly instead of homeFlow.value?.systemMessageUnreadCount ?: 0. That only type-checks, and only behaves, if homeFlow now yields a non-null Int. I need to confirm what the view model exposes. If the value can still be null before index data arrives, the comparison with 0 breaks. The comment saying a missing count counts as 0 then describes a fallback this line no longer has, and either the comment or the code needs to match.

For tests, a screenshot or UI test on the my page should pin down several things. Logged out, tapping the header reaches "login_page" and sends the tracking event. Logged in, it reaches "my_info_page", and the edit icon is shown only in that state. The VIP badge appears only when vipStatus.serviceStatus is 1. The red dot shows only for a positive unread count while logged in. The avatar falls back to ic_avatar_1 when avatar is null. A build check is the main guard that no daxue_ reference except the red dot survives.